After the main screen is recreated (for example on rotation), opening it again through a download intent no longer returns the bottom pager to its first page, as it does before recreation. Whatever pages are on screen after recreation should be brought back to the start.

Before any recreation, a download intent already resets both the main pager and the bottom pager (vp_bottom) to item 0; the test checks this. After the activity is recreated, the new-intent handling probably still points at pagers or page fragments from the first creation rather than the ones the framework restored. The reset then hits stale objects, and the visible bottom pager stays where the user left it. I want the reset to look up the current pagers or pages at the moment the intent arrives, not rely on references captured earlier. Another file's view handling may need to change too, and that still needs a look.

The test should pin this down. It recreates through the controller, takes the fresh activity and finds vp_bottom again, moves it to item 2, then delivers a download intent with newIntent. It asserts that this restored pager is back at item 0. The existing back-press checks then run on the recreated activity.